The user-info service code has accumulated noise that static analysis flags and that confuses readers: casts to types the value already has, doubled toString calls, a misspelled queue-size accessor, a bare numeric service type, and unclear local names. Please clean this up without changing runtime behaviour.

In ConfigSaData the storage lookup casts the result of ConfigData.getStorageDetails("NOTES") to StorageDetails. That cast is probably redundant because the method likely already returns that type, but I need to confirm its signature. The LDAP branch's cast to LdapStorageDetails is a real downcast, so it stays. In storeLdapSettings, attr.getValue().toString() already yields a String, so the cast to String adds nothing. In verifyLdapIntegerParam, msg.toString().toString() calls toString a second time on what is already a String. Removing these changes no values, no branches and no log text. The empty-host-name check and the abort it triggers keep working as before.

The same pass covers the related files. I drop redundant casts on toArray and clone, rename getRequestOueueSize and update its caller in the statistics code, and replace the literal debug service type with the named constant. A test should pin down that the NOTES and LDAP branches return the same storage objects as before. It should also check that an empty HostName still aborts the update, and that the logged messages are unchanged.